On the captcha input screen, the resend-captcha countdown runs on the project's own timer class rather than the standard Android countdown timer. We want this screen to use the platform timer. The countdown should still run for 60 seconds in 1-second ticks, and the resend button should stay disabled while it runs.

InputCaptchaActivity keeps a countDownTimer field typed as CountDownTimerBase. It builds it as an anonymous subclass with a 60 * 1000 ms total and a 1000 ms interval, and its onTick disables btnResendCaptcha. Because the code is already written in the CountDownTimer style (constructor of total and interval, overriding onTick), I can switch to android.os.CountDownTimer by changing only the import, the field type and the constructor call. There is no need to write a wrapper or to add fixes inside the custom class. The platform class has abstract onTick(long) and onFinish(). I still need to confirm that every other use of countDownTimer in this file (starting it, cancelling it, the onFinish override) only calls methods the platform class also has. Any helper that is specific to CountDownTimerBase would have to go.

The comment says the label shows whole seconds left, so 59500 ms shows 59. I want to check that the label code still matches this once the platform timer supplies millisUntilFinished, since the exact values it passes may differ from the old class. A test should pin down three things. The button is disabled during ticks. It is re-enabled when the timer finishes. The displayed seconds round down as the comment states.